The focus listeners across the bank-details and registration screens name their boolean focus argument `z`, so a reader cannot tell what it means at a glance. The argument should carry a descriptive name that says whether the view gained focus. This makes the dispatch code readable and easier to maintain. Behaviour must not change.

In BankDetailsEditCredentialSecondFocusListener, onFocusChange takes a View and a boolean called `z`. It switches on `this.type`. Type 0 forwards both values to BankDetailsEditCredentialFragment.onPersonalUserBankAccountFocusChanged. Every other type forwards them to onBankAccountFocusChanged. The name `z` says nothing, and the same form appears in the sibling listeners for the edit and create credential fragments and for the registration controllers.

I'm renaming the parameter to `hasFocus`. That is what the boolean means in View.OnFocusChangeListener, and it matches the wording used in the Android docs. I'm doing the same rename in each sibling listener so they stay consistent, instead of fixing one class alone. The rename is local to each method, so callers and the fragment handlers need no changes. The switch on `type` and the values passed through stay exactly as they are. No new test is needed. The existing focus-handling tests should still pass, and the project should still compile.